The class that drives MainActivity is called BelbeNexPresenter. The name says nothing about what the class does, so anyone reading a click listener has to open it to see what they are talking to. It should get a plain, descriptive name, and every place that uses it should follow, so the code reads clearly and still builds.

The class in app.belbenex acts as MainActivity's controller. It tracks which screen is showing and where back leads, plus diamonds, packs and purchases. Its current name does not say that. In this listener the type shows up in the import, in two local declarations, and in two static calls, spendDiamonds and addPackToList. I'm renaming the class to MainController. A whole-class rename is a pure name change, so I only need to update the type name in those spots. The local variable stays called presenter, and so does the field owner.presenter.controller. Renaming those would widen the change without making anything clearer.

Nothing else in the logic moves. The 20-diamond check, the 100 ms delayed UiTask, and the debugPurchases branch stay exactly as they are. Every other reference has to be switched too: PackClickAction, EditorClickListener, ItemClickListener, MainActivityClickListener, SettingsDialogClickListener, the Kotlin EditorClickHandler, and probably the field type on MainActivity. The real check is that the project compiles with no leftover references to the old name.